The wallpaper-apply view calls Glide, RxJava and our own helpers through short, cryptic names (`l.c(...)`, `.a(...)`, `.j().h()`, `request.d()`, `m<Bitmap>`), plus helper method names that no longer match. It does not read as the library API the project uses, and it probably does not build against it. It should use the real, readable Glide 3 and RxJava calls and the current helper names. Behaviour must stay exactly the same: the thumbnail preview, the cached-file shortcut, the progress-tracked full download, saving the bitmap, and cancelling from the close button or the back key.

Right now `showDialog` loads `thumberWallpaperUrl` into `imgWallpaper` through the chain `l.c(ctx).a(url).g().a(c_2.ALL).e().a(view)`. The download path builds a request with `.a(new ProgressModelLoader(handler)).a(url).j().h().a(new f<String, Bitmap>(){...}).f(getWidth(), getHeight()).getRequest()`. Both the close button and the back key call `request.d()`, where `request` is typed as `c`. None of these names say what they do. They probably don't resolve against the Glide 3 API the rest of the project is moving to. The sibling views `LockerThemeView` and `LockerThemesSwitchView` are being moved to `Glide.with`, `asBitmap`, `dontAnimate`, `SimpleTarget` and `GlideAnimation` at the same time, so this view needs the same treatment.

I'll map each call to its Glide 3 meaning, using the sibling views as a guide. There, `.j().h().g()` becomes `asBitmap().dontAnimate().centerCrop()`, which fixes `j`, `h` and `g`. The rest follows from argument types and position:
- `l.c` is `Glide.with`, and the string `.a` is `load`.
- `.a(c_2.ALL)` is `diskCacheStrategy(DiskCacheStrategy.ALL)`.
- `e()` is `crossFade`, and the final `.a(view)` is `into(imageView)`.
- The loader `.a` is `using`, the listener `.a` is `listener`, and `f` is `RequestListener`.
- `m<Bitmap>` is `Target<Bitmap>`, and `.f(w, h)` is the sized `into(int, int)`, which returns a future target whose `getRequest()` gives a `Request`.
- `c` is `Request`, and `d()` is `clear()`.
- On the RxJava side, the worker's `.a(action)` is `schedule`.

I could also wrap the Glide calls in a small helper, but that would make this view differ from its siblings and hide the direct request handle that close and back need. So I'm keeping the straight one-to-one chain.

A few calls into our own code change too. They become `AppSettings.lockerConfig.getThemePreviewRes()` and `WallpaperFileCache.getCachedFile(...)` / `saveBitmap(...)`. I still need to check that these signatures exist with the same semantics, because this view relies on them:
- `getCachedFile` must return the same path that `saveBitmap` writes.
- `saveBitmap` may return null.

Everything else stays as it is:
- the `isNetworkAvailable` early return with the toast
- the `cacheFile.length() > 1024` completeness check
- stamping `lastDownloadTimeMillis` before the download
- the `isDetachedWindow()` guards in both listener callbacks and after the IO save
- returning false from the listener callbacks

Edge cases. `into(getWidth(), getHeight())` sizes the decode from the view's current size, exactly as `.f(...)` did; if the view hasn't been laid out yet those could be zero, and I'm not changing that. `request` may be null when the cached-file branch was taken, and both cancel sites already check for null before calling `clear()`. The back-key path only clears and dismisses when `llDialogDownloading` is visible, and the listener callbacks can still arrive after detach, which the existing guards handle.

Other things have to move with this view. The sibling views, the new `TLockerView`, and a screen whose imports move from `locker.utils` to `locker.util` all change alongside it, and the build needs them to agree. `showToast` on `TLockerView` has to stay static and keep accepting a string resource. `ProgressModelLoader` must implement the stream model loader type that `using` accepts in Glide 3, and that still needs checking.

Tests should pin down that:
- an existing cached file larger than 1024 bytes is applied without starting a request;
- a missing or tiny file starts a download, and on `onResourceReady` it saves and applies only while the view is attached;
- the close button and the back key during download both call `clear()` on the held request and dismiss;
- `onException` does not touch the UI after detach.

A build against the declared Glide version is the main check that every renamed call resolves.